Several screens and widgets set actor origins and label alignments with bare integers such as 1, 2, 4, 8 and 16. In the arrow tooltip especially, a reader has to know the scene2d bit codes to tell that the table's scale origin sits on the side facing the arrow. These calls should use the library's named alignment values so their intent is readable at a glance. On-screen behaviour, including every animation's pivot point, must stay exactly as it is today.

In ArrowTooltip, each arrowPos branch positions the arrow and table, adds a bounce action, then calls table.setOrigin with a raw int. The existing comment explains the pattern: the origin is the opposite of arrowPos, so 16 gives 8, 8 gives 16, 2 gives 4 and 4 gives 2. Those numbers are libGDX's Align bit flags: 2 is top, 4 is bottom, 8 is left and 16 is right. The code already works. The problem is that nothing in the call tells the reader which side the number means, and a typo such as 6 or 3 would compile without complaint.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its constant. Align.left goes in the branch that passes 8, Align.right in the arrowPos == 8 branch, Align.bottom in the arrowPos == 2 branch and Align.top in the arrowPos == 4 branch. The integer values don't change, so the pivot stays the same. I'm not converting the arrowPos comparisons themselves. That is a wider change to how the tooltip is called, and it needs its own look. The opposite-side comment still holds and still explains the mapping.

The same pattern shows up elsewhere. setOrigin(1) becomes Align.center in LeagueScreen, GameAssets, Card, SplashScreen, GameTimer, EliminationAnimation, GiftCard, LeagueShowcaseScreen and MainMenuScreen. GameTimer's hand uses Align.bottom, and a label alignment of 1 and a cell align of 2 become named constants too. Each of these files needs the import. There is no runtime change to test for. A check worth keeping is that each tooltip direction still scales from the edge next to the arrow, and that centered pop-in animations still pivot on their centers.